The radar map screen shows no ads at all. The other map-style screens (traffic, route finder, main) are getting ad placements, and radar map should match. It needs a banner ad and a native ad placement when the screen opens, reported under its own "radar_map" placement name. That keeps monetization and ad reporting consistent across the app's main screens.

RadarMapActivity.init() binds ActivityRadarMapNewBinding from the content view. It then reads the map style and speed unit preferences and sets up the speed label, but it never requests any ad. The other screens start their ads right after the binding is created, through the shared AdHelper. TrafficActivity is the closest match because it has the same BaseGoogleMapActivity parent, and it loads both a banner and a native ad. I follow its pattern here: AdHelper.loadBannerAd on binding.banner and AdHelper.loadNativeAd on binding.nativeAd.getRoot(), using the unit IDs in AdConfig, the "radar_map" tag, and fresh CustomBannerCallBack and CustomNativeCallback instances. I call the helper rather than the ad SDK directly, so loading and callback behaviour stay the same everywhere.

This relies on the radar map layout having a banner view and an included nativeAd layout. I still need to check that, and add them if they are missing, or the binding won't compile. The ad calls go before the preference reads, so ads start loading early. A test should confirm the screen opens with both placements requested under the radar_map tag, and that map setup still works if an ad fails to load.